The manual-pick column screens have three display bugs. In the extra-for-loto section the rows come out in reverse order, and the title repeats. The ball's normal colour is applied only when an unrelated background colour happens to be configured. Within a row, number balls are placed at positions that keep counting from earlier rows. Rows, titles and ball colours should match the configuration.

In the loop that builds the extra-for-loto layout, every pass inserts textViewExtraForLoto at index 0 and rowLinearLayout at index 1. So the title is re-added on every iteration, and each new row pushes ahead of the ones before it, leaving the rows in reverse order. I'll add the title only when row is 0 and insert each row at row + 1, so rows follow the title in build order. I'm keeping index-based insertion because the title sits at 0 and the offset stays easy to follow. Appending would work only if nothing else is in the parent, and I'd still need to check that. The same view instance being added more than once would probably throw anyway, which may be why this showed up.

The default ball shape's colour is guarded by an isEmpty check on getMpBackgroundColor but then parses getMpBall().getMpNormalColor(). If a background colour is set and the normal colour is empty, parseColor gets an empty string. I'll guard on the value actually parsed. A malformed non-empty value still throws, and this check doesn't cover that. For balls, addView(ballView, asteriskCount++) uses an index that keeps counting across rows and can run past the child count. Appending puts each number after the leading asterisks of its own row. Tests should check row order with a single title, the colour with only a background set, and ball order on the second row.